The add-to-playlist dialog presenter no longer builds. Its imports and calls still use the old package layout and API names. The event, settings, preferences and base-presenter classes have moved into the consolidated app packages. The library manager, repository, settings, preferences and context-provider methods it relies on have been renamed. I want this presenter aligned with the current codebase so the dialog builds and works again. Nothing the user sees should change: the same playlists are listed, the titles are built the same way, and the songs are added the same way.

Today this presenter gathers songs from a bundle or a key/value pair, builds the dialog title and lists the favourite playlists. When the user picks playlists, it writes join rows. To do this it imports AppEvent and EventType from events, AppSettings from settings, PlayerSettings from prefs and BasePresenter from base. It gets the repository through LibraryManager.getInstance().getRepository() and reaches the view through getView(). It also calls AppSettings.isPlaylistSortAscending, PlayerSettings.getNewSongsSince, AppContextProvider.getAppContext and getMaxPlaylistPos. Those packages and names belong to a layout the rest of the project is leaving behind, so this file no longer compiles.

The cause is a project-wide rename, not a logic fault. The sibling presenters are moving to app.event, app.settings, app.prefs and app.ui.songlist.BasePresenter. They now call getMusicRepository() and getListener(), and they read the recently-added cutoff from PlayerSettings.getLastAddedThreshold(). This presenter has to follow the same names. I will keep LibraryManager imported from library and AppContextProvider from appcontext, because those imports are not moving.

I could add deprecated aliases under the old names in AppSettings, PlayerSettings, LibraryManager and BasePresenter, so this file stays as it is. That would leave two names for each concept, and the other presenters are already being rewritten against the new ones. So I will update the call sites directly. Concretely:
- getRepository becomes getMusicRepository.
- getView becomes getListener.
- isPlaylistSortAscending becomes isPlaylistAscending.
- getNewSongsSince becomes getLastAddedThreshold.
- getAppContext becomes getLocalizedContext.
- getMaxPlaylistPos becomes getMaxPlaylistPosition.

The casts to PlaylistDialogView stay, applied to the listener instead of the view.

The behaviour has to stay exactly as it is. loadPlaylists, initFromBundle and initFromKeyValue still return early when no listener is attached. addPendingSongs still checks the listener before calling dismiss2. The special playlist ids keep their meaning: -3 is recently added since the threshold, -2 is most played and -1 is recently played. The titles still come from the same string resources, now read through the localized context, which is probably what the old getAppContext already returned. In addPendingSongs the position still starts at the maximum existing position plus one for each target playlist. Songs already in a playlist are still skipped, and all rows are still written in one addPlaylistEntries call. I am only swapping identifiers, so none of that logic changes.

Other code has to line up too. BasePresenter in its new package needs to expose getListener. LibraryManager needs getMusicRepository. MusicRepository needs getMaxPlaylistPosition. AppSettings needs isPlaylistAscending, and AppContextProvider needs getLocalizedContext. I still need to confirm each of these exists with the same signature and semantics as before. In particular, getLastAddedThreshold should return the same timestamp that getNewSongs expects. I also need to find any other callers of the old names that are still left.

A test should pin down the observable behaviour across the rename. With no listener attached, loadPlaylists and initFromBundle should do nothing. For each special id -3, -2 and -1, the title should contain the matching localized string followed by the add-to-playlist suffix. addPendingSongs should insert rows starting at the repository's maximum position plus one and skip songs already in the playlist. Finally, dismiss2 should be called on the listener whether or not any rows were written.